The test helper in DeviceTabConfigFragmentTest that inspects the row buttons of the config list is hard to read. One method both counts the write, action and reset buttons and, depending on two boolean flags, asserts their enabled state. Call sites like buttonsEnabled(list, true, false) don't say what they check, and one call's return value is thrown away. I want the helper to simply collect the buttons, with each test stating its own assertion: how many buttons there are in one place, and that every button is disabled in another. The test's behaviour should stay the same.

Today buttonsEnabled walks every child of the ListView and looks up R.id.itemWriteButton, R.id.itemActionButton and R.id.itemResetButton in each row. For every button it finds, it increments a count and, when the all flag is set, asserts that isEnabled() equals the enabled argument. There are only two callers. The first passes (true, false), so the enabled argument is ignored and only the count of 10 matters. The second passes (false, true) and drops the count, using the method only for its side-effect assertions. These boolean pairs hide what each call checks, and the first call reads as if it checked that the buttons were enabled when it checks nothing of the kind.

I'll turn the helper into a plain query, buttons(ListView), that returns a List<View> of the buttons it finds, using the same traversal and null check. The first caller then asserts buttons(list).size() is 10. The second loops over the list and calls assertFalse on each button, which makes the "all disabled after the change" expectation explicit. I could split the method into a counting helper and an asserting helper instead, but returning the views is simpler and lets each test decide what to assert. The static array also becomes a final constant, BUTTONS, which frees the name for the new method and signals it never changes. The class will need java.util.ArrayList and List imports, and assertFalse must be imported statically. It is probably already imported, but I need to check.

The assertions stay the same: ten buttons in the first state, and none enabled after the relayout. The single-button check on row 3's write button is unchanged. If a row has no button of a given id, it is still skipped.